Callbacks, handlers and adapters across the app depend on several separate JsonLogger helpers from different packages (app.util, app.logging, app.json, json), called inconsistently through either log or toJson. Every call site should stop depending on them and serialize the object with Gson directly, without changing how responses are handled.

In this callback, the MiscTimesheetFragment branch passes the OTReasonAPIResponse to app.util.JsonLogger().log when it is non-null. When responseStatusCode is 2, it also logs response.results before assigning them to otReasonCache. Other files do the same through differently packaged JsonLogger classes, some via log and some via toJson. I want one call, Gson().toJson, at every site, and the import switched to com.google.gson.Gson. The null check, the status test and the otReasonCache assignment stay as they are. Replacing the call with nothing would be simpler, but I want the serialization to stay at each site.

Gson.toJson returns a String, and none of the call sites use it. So, as far as I can tell, nothing reaches a log from these calls any more, and the objects are still serialized for no use. Gson serializes a null argument without complaint, so a null results list is probably fine. The project's build needs a check that it declares Gson as a dependency. It also needs a check for any remaining JsonLogger references in files I haven't touched. A test should pin that a status-2 response still fills otReasonCache, and that another status code leaves it untouched.